The contacts screen, and much of the app around it, depends on packages and classes whose names say nothing about what they do: the friend-list loader lives in a package called `a`, the friend adapter in `adapter.d`, badge handling in `e`, and client value objects sit under an extra `vo` level. This makes the code hard to read, navigate and change safely. The contacts screen should keep its current behaviour, but every dependency it uses should carry a descriptive package and class name. The alphabetical side index widget should also get a name that says what it is.

Right now `ContactsFragment` imports `FriendDataLoader` from `com.alvenia.tea42.a`, `FriendAdapter` from `adapter.d` and `BadgeHelper` from `e`. Its `SearchItemVo` import goes through `model.vo.clientVo`. It uses a `SideBar` widget for the letter index next to the list, and `loadData()` calls `FriendDataLoader.load()`. None of these package names tell a reader where to look. The same opaque names show up in the matchmaker line fragments, `RecommendActivity` and the invite-contacts fragment, so the fix is a coordinated rename across the project, not a local cleanup.

I'm renaming the packages outright: `action`, `adapter.friend`, `push` and `model.clientVo`. Java has no import aliasing, and forwarding shims would leave two names for each thing. The loader becomes `FriendAction.updateFriendList()`, and I need to confirm it does the same work `load()` did. The doc comment on `loadData()` implies the results arrive later, so the caller must not start expecting them synchronously. `SideBar` becomes `IndexBar`, and its nested `OnTouchingLetterChangedListener` moves with it, so every anonymous listener has to be updated. I'm keeping the field name `mSideBar` and the `R.id.sb` id to limit churn; only the types change.

The risky edge is XML. If the layouts declare the widget by its fully qualified class name, they still need a look. A stale `SideBar` tag would compile fine but fail at inflation, or the `(IndexBar)` cast would throw at runtime. The other callers listed above also need their imports and casts updated in the same pass. The check afterwards is a full build, then opening the contacts screen to confirm the friend list still loads and refreshes. Touching letters in the index should still update the index text view and scroll the list.